Three Robolectric tests, including the application graph test, run under the library's BaseApplication rather than the application the app's manifest declares. So they do not exercise the app's real startup, even though they claim to test the graph as MApplication builds it. They should run under the app's own application.

Right now ApplicationGraphTest, GlobalConfigurationTest and RequestInterceptorTest each carry @Config(application = BaseApplication.class). That forces Robolectric to create the library's BaseApplication instead of the application class from the manifest. Whatever RuntimeEnvironment hands back to these tests is therefore the bare base class. Any setup the real application does in onCreate is skipped. That undercuts the class comment, which promises the graph as MApplication builds it. I could name MApplication explicitly in @Config. But dropping the override lets Robolectric use the manifest's declaration, probably MApplication, and keeps the tests tied to what ships. The BaseApplication and Config imports go away with it.

The risk is that the real application's onCreate now runs in every test. I still need to check that it does nothing the JVM environment can't handle, such as third-party SDK init or real network calls. I also need to check that its state doesn't leak between tests. The tests should keep passing unchanged against the real application, which pins down that the manifest-built graph and its handlers actually work.